The popup window code uses opaque helper names (`m0_2.l`, `m0_2.q0`, `q0.a_2`, `r0.o_2`, `info.o0`) for the anchor view's accessibility handling. Nobody can tell what it does or check it against AndroidX documentation. It should use the standard AndroidX accessibility API, with the same behaviour, so the code can be read and maintained.

When the popup is shown, the code checks whether the anchor view already has an accessibility delegate. If it has none, it installs one whose `onInitializeAccessibilityNodeInfo` calls the superclass and then forces the node to report not-selected. The calls go through the unclear names `m0_2.l`, `m0_2.q0`, `q0.a_2`, `r0.o_2` and `o0`. Matching them to what the surrounding code and comment describe, they correspond to `ViewCompat.getAccessibilityDelegate`, `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `setSelected(false)`.

I plan a name-for-name replacement rather than a restructure, so behaviour stays identical. The "only if no delegate exists" guard stays, so an existing delegate is never overwritten. I swap the `q0.m0_2` import for `ViewCompat` and fully qualify the delegate and node-info types inline, which keeps the import block small. The other widgets that use the same pattern need the same translation. Each short method name has to be mapped per call site (`Y`, `e0`, `W` and so on), not assumed. A test should check that the anchor node reports selected as false and that an existing delegate is left in place.